Callers across the app fetch plain localized strings through ResourceUtils2.getString2, a name that is unclear and does not say how it differs from an ordinary string lookup. In the audiobook detail price summary this covers the money symbol and the VIP label. Every plain string lookup should go through the clearly named ResourceUtils2.getString, with no change in behaviour, so the API reads consistently and the odd variant can eventually go away.

In the audiobook detail view data, the price summary for priceType "2" builds its text in a spannable builder. It appends the money symbol and, in the VIP branch, a leading literal slash, then the VIP label and the money symbol, with the symbol and label fetched by ResourceUtils2.getString2. The quantity-formatted parts come from getQuantityString2. The text then goes into priceSummaryText or vipPriceText. I want these plain lookups to use ResourceUtils2.getString. The same rename has to happen at every other getString2 caller: dialogs, fragments, toasts, static initializers in PpsReportBody and CalendarReminderHelper, playback and storage helpers, and more. Otherwise the API stays split. I only do the plain string calls now. getQuantityString2 has no counterpart that I have checked yet, so I leave it alone rather than widen the scope.

Before switching, I need to confirm that getString returns the same thing as getString2 for a valid id. Some callers are static field initializers, so it matters if either method touches context lazily or can return null. ResourceStrings already guards id 0 itself. The conditions on albumPriceValue, singlePriceValue and the empty checks stay exactly as they are. A test should fix the produced summary strings: with albumPrice below singlePrice, the money symbol followed by the buy-one or buy-all plural, and in the VIP case, the slash, the VIP label, the symbol and the formatted vip price. The output should be identical before and after the switch.